The gesture settings screen lets a user choose an action for a long press on each of the five bottom bar buttons and for a right or left swipe on the bar. The browser ignores those choices. Long presses still run each button's fixed action, and swipes always switch to the neighbouring tab. The user wants the chosen action to run instead, and it should match what the button or menu item with the same title does. When the choice is "none", or names something the browser cannot do there, the bar should keep its current behaviour.

Right now onBottomBarLongClick looks at the view id and runs a fixed action. The counter opens a tab with the presenter's home URL, the first button has its own job, another shows the chat, and any other id returns false. onSwiped moves to the next tab when direction is 2 and to the previous tab otherwise, staying within getCount(). Neither one reads the gesture settings. Those choices are probably stored behind the listener getters getCharCount, getScrollOffset, getFontWeight, getBatteryLevel, getReadCount, getMaximumWidth and getPageHeight. The names are unclear, but the test shows that the first-button choice comes back through getCharCount and the left swipe through setPageHeight.

I'll add one dispatcher that takes a gesture number: 0 to 4 for the buttons in the order the settings list them (first, second, third, counter, fifth), 5 for a right swipe and 6 for a left one. It reads the stored action code and runs the matching job. Wherever a menu item already does the job, I'll call onMenuResult with that item so the behaviour can't drift apart. Going back and forward are guarded against a null currentItem(). Any other code returns false, so the long-press handler and onSwiped fall through to their existing logic. I prefer this to writing the mapping into each handler because both entry points share it and "none" needs no special case. In the long-press path, the indexOf lookup returns -1 for ids outside the five buttons, so those skip the dispatcher. Direction 2 maps to gesture 6, which matches how onSwiped treats 2 today.

The action codes follow ActionTitles, so the case numbers need checking against that list. The tests should cover two things. First, choosing an action for the first button on the settings screen and then long-pressing it opens that action, which means the tab switcher panel fragment tagged "panel". Second, with the left swipe set to code 9, onSwiped(2) closes the current tab instead of switching tabs, so the tab count drops from 2 to 1.